When a barcode is typed in lower case on the product add/edit screen, it is saved exactly as typed. The field was meant to store barcodes in upper case, so the same barcode should not end up as different codes depending on case. The product card should then show the barcode in upper case.

The barcode watcher's afterTextChanged calls s.toString().toUpperCase() and throws the result away, so the Editable never changes. Because of that, a lower-case barcode is committed as a chip and stored as typed. I plan to compare the upper-cased string with the current text and, when they differ, replace the whole Editable content and return. The replace fires the watcher again with text that is already upper case, and that second pass goes on to the existing newline handling and commits the chip. The existing comment points out that clearing the field re-runs the watcher with empty text, and that does not recurse. The upper-case step also stops after one extra pass, because the next comparison matches.

For the test, I'll type "pt1" + tag in lower case. Then I'll check that the product card shows ("PT1" + tag).toUpperCase(). I upper-case the tag too, in case it contains letters. The same goes for PT2. The stored model is probably worth checking for the upper-case value as well, but that needs a look.